When pulling down to refresh the staff list, the page counter resets to 1 before the reload has succeeded. If the refresh fails, the list still shows the old data but paging restarts from page 1, so the next load-more fetches the wrong page. The page counter should only move back to 1 once fresh data has actually loaded.

At present onPullDownToRefresh sets currentPage to 1 and then calls zhanYeRenYuanData with it. The counter changes whether or not the request works. In the response handler, zhanYeRenYuanListModel is replaced only when loadedModel.isSuccess() is true. So after a failed refresh, the old list stays on screen while currentPage already says 1. The next pull-up then asks for a page that does not follow what the user is looking at, and the loaded items can repeat or go out of order.

My fix is to have the pull-down pass "1" straight to zhanYeRenYuanData. The reset of currentPage moves into the success branch, right where the model is swapped in, so the counter and the shown data change together. I still need to check that the load-more path does not also go through that success branch. If it does, resetting there would send paging back to 1 after every load-more. In that case I would tie the reset to the request being a page-1 load, not to every success. A test should make a refresh fail after a few pages have loaded and check that currentPage is unchanged. It should also check that a successful refresh leaves it at 1.